The game's scripts can only reach the UC SDK through UC-specific static calls, so every platform action (sign-in, sign-out, session id, user centre, purchase, debug mode, re-initialising the SDK) is tied to UC. We want these actions reachable through a platform-neutral entry point that the UC helper serves, so other channels can plug in later. Activity results meant for the platform should also reach it.

Today UcHelper is a standalone singleton. Its init takes cpId, gameId and serverId, passes them straight to initSDK and keeps none of them. Unity-facing work goes through login, ucGetSid, enterUserCenter, pay and ucGetDebugMode, and a private run posts Runnables through the stored activity with runOnUiThread. My plan is to make UcHelper extend the shared base and implement its protected hooks (imp_InitSDK, imp_Login, imp_Logout, imp_GetSessionId, imp_EnterUserCenter, imp_Buy, imp_GetDebugMode). Each hook except imp_Logout, which calls the SDK's logout directly, delegates to the existing UC method, so the existing UC static calls and the new neutral path share one code path. A neutral InitSDK has no arguments, so init must now store cpId, gameId and serverId for imp_InitSDK to reuse. The local run helper goes, on the assumption that UI-thread posting belongs in the base. I still need to check that the base provides it and that every caller still resolves.

CoreActivity also has to forward onActivityResult to the base and fall back to super only when the base does not claim the request code. Tests should pin several things. Both routes to sign-in notify Unity, and the session id is empty before sign-in and after logout. The user centre reports "not login" until the player signs in. Only a successful purchase reaches Unity's store callback, with the order id for the amount asked. Request codes 24515 through 24525 count as platform codes and 24514 and 24526 do not. Calling InitSDK again logs a second init success.